The Robolectric tests still force a plain Application, because the app's real Application class was not yet in the build. Now that the start path is in the build, the tests should run under the app's own Application, so they exercise the setup the app really uses.

FilterBarTest, like several sibling tests, carries @Config(application = Application.class), and its comment says this is because MyApplication is not in the build yet. That override makes Robolectric create a bare android.app.Application instead of whatever the manifest declares. With the Application class and LauncherActivity now joining the build, the workaround hides the real startup path. The plan is to drop the annotation and let Robolectric fall back to the manifest's application, rather than pinning each test to the new class by name. The Application and Config imports then become unused and go too.

The same cleanup applies to ReportServiceTest, ShareFileProviderTest, AppConfigTest and AppStart, which now launches LauncherActivity directly. One thing needs a look: the real Application's onCreate could touch services that a test like FilterBarTest did not need before. The test should still pass with chosen filters reported as before, now under the app's own Application.